The age shown on each card is computed only from the birth year, so anyone who has not yet had their birthday this year appears a year older than they are. The displayed age should count the birthday only once it has arrived.

Right now the card takes the year, month and day parsed from the info string. It computes the age as the current year from Calendar.getInstance() minus the birth year, and writes that next to the address and star sign. Month and day go only to ToolSys.getAstro, so the age ignores them. For anyone born later in the calendar year than today, the age comes out one too high.

I'll keep a single Calendar instance and read the year, month and day of month from it, so the values are consistent. I'll subtract one when the current month is before the birth month, or when it is the same month and the current day is before the birth day. Calendar.MONTH is zero-based while the parsed month appears to be one-based, so I add one before comparing. On the birthday itself the new year counts, because the day check is a strict less-than. A Feb 29 birth date in a non-leap year gets no special handling. Tests should cover the day before, on, and after a birthday, plus a December birth date checked in January.